In the camera preview dialog, the view fields and the close handler carry bare binding annotations that name no view IDs. Nothing ties them to the layout, so the title, camera switch, video view, container and triangle can't be found, and tapping close does nothing. Every binding should point at its real layout view.

Each view field in CameraPreviewDialogFragment has a bare @BindView: mTitle, mOpenCamera, mClose, mCameraSwitch, mMtcZmfVideoView, mVideoContainer and mTriangle. onClose has a bare @OnClick. With no ID the binder can't tell which view to resolve, so the fields probably stay null. Code that touches mVideoContainer, such as the call to setLayoutParams, would then fail, and onClose is never wired to a tap. The fix is to give each annotation its ID from the layout: tv_title, tv_open_camera, iv_close, iv_camera_switch, mtcZmfVideoView, fl_video_container and iv_triangle. onClose is bound to iv_close, which is also mClose's ID, so the close button dismisses the dialog.

I'm keeping the annotation approach rather than switching to manual findViewById calls. That keeps the change small and matches the conference fragments and dialogs, which need the same fix. I still need to confirm that each ID exists in this dialog's layout, since a wrong ID would probably fail when binding runs. A test should open the dialog, check that every bound field is non-null, and check that tapping iv_close dismisses it.